Pressing a function key such as F3, F7, F8 or F9 in the ordem de abastecimento screen, or in the other similar screens, can throw a NullPointerException when the focused component has no name set. Unnamed fields should just fall through those name-based branches and do nothing, instead of failing.

Right now keyPressed casts the event source to Component and stores c.getName() in nomeobjecto. The comment says the F3/F7/F8/F9 branches call equals on that name, so they assume every listening component is named. Swing returns null for a component that never had setName called. If any field registered in criarTelaOrdemabastecimento lacks a name, those branches probably dereference null and throw. I map a null name to the empty string once, at the point where it is read. Then every comparison further down still works and matches nothing. I prefer that to adding null checks in each branch, or to flipping every comparison to a literal-first equals.

The other forms share this same keyPressed pattern, so I apply the same normalisation in each of them. F2 and the other keys that never look at the name behave the same as before. I also rewrite the comment here to describe the new contract. A test should send F3, F7, F8 and F9 events from an unnamed component and check that no exception is thrown and no navigation happens. It should also check that named fields still navigate as before.